Several Robolectric tests wait for background work with hand-rolled sleep loops or fixed sleeps. Some, like the home screen's wait for the downloaded road model, can time out silently and then fail on a confusing assertion. Waiting should be uniform, bounded, and quick once the condition holds.

In HomeActivityTest the test polls the cached road.ncnn.param file up to 100 times with a 50 ms sleep. If the download is still running after that, it falls through quietly and fails later when it reads the file, with an assertion that hides the real cause. It also only sleeps. It never drives the main looper or the test server, so work that needs pumping may never finish within the loop. The other tests have the same pattern, written differently each time: fixed sleeps of 1500 or 5300 ms followed by settle(), sleep-only loops, or deadline loops that call settle() or idle the looper.

I am giving every test one way to wait: server.await with a condition. Here the condition is model.length() > 0, matching the old loop's exit test. The assertion that reads the file contents stays the same. How await bounds time, what it pumps on each round, and how it reports a timeout still need a look, because every caller relies on it.